The gallery pager click listener declares local references to `TalriRioActivity.Companion` in its first-photo and default branches but never uses them. They add noise and trigger unused-variable warnings. The handler should read cleanly while tapping behaves exactly as it does now.

In `onClick`, case 0 and the default branch each begin by assigning `TalriRioActivity.Companion` to a local (`companion`, `companion2`) that nothing reads. The branch then logs the FEM click through `IFemActionLogger.DefaultImpls.logAction` and does its bounds-checked paging. The only possible effect of reading the static field would be forcing class initialization. But the listener already holds a `TalriRioActivity` instance in `this.activity`, so the class is initialized by the time either branch runs. Dropping the two declarations therefore changes nothing.

I'd rather delete them than rename or suppress the warning, because they carry no meaning. The same dead pattern appears in many other listeners and lambdas across the project, so I'm clearing them all together. Where a file uses nothing else from the referenced class, its import becomes unused too and needs a look. The existing comments about logging before the bounds check stay true. A test should pin down that a tap at the first or last photo still logs the FEM event and leaves the page unchanged, and that a tap mid-gallery pages as before.